The VOIP call screen leaks native audio resources. Every time the ringing tone is stopped or swapped, whether on teardown, on state changes, or when switching between the outgoing and incoming ring sounds, the old media player is dropped without freeing its underlying resources. Repeated calls or state flips can exhaust audio players. Stopping or replacing a tone should fully free the player it used.

In VOIPActivity, every place that discards the `mediaPlayer` calls `stop()` and then `reset()`, and then either nulls the field or assigns a new player from `MediaPlayer.create` with `voip_ring_call` or `voip_ring_called`. This happens in `onDestroy`, in a state-change handler, in the two ring-tone branches, and in a later switch case. `reset()` only returns the player to its idle state. The native instance stays allocated until `release()` is called, and dropping the Java reference only frees it whenever the finalizer happens to run. So each swap or teardown strands a native player, and these can accumulate over many calls.

The fix is to call `release()` right after `reset()` at each of those spots, before the field is nulled or reassigned. I am keeping the existing stop/reset order and not rewriting these spots into a shared helper, to keep the change small. That said, five copies of the same block suggests a helper would be worth adding later. The order matters in the swap branches: the old instance must be released before the field is overwritten, or the reference is lost. Nothing should touch the old instance after it is released. That holds here, because the field is immediately replaced or nulled. I should still grep the rest of the file for other `mediaPlayer` teardown spots that lack `release()`. A test should check that repeated ring-tone switches and activity destruction leave no unreleased players. It should also check that the ringing still starts and loops correctly after a swap.